The create-plan screen's test never exercises store features. We need coverage for this: when the widget option is checked and several features are typed, each confirmed with Done, each should appear as a chip. The saved plan should then carry them as a pipe-joined store markup description. That keeps the feature flow from silently regressing.

The existing test fills in plan code, price and interval, triggers the save menu item, waits for the activity to finish, and checks the posted plan fields and the returned Plan. It says nothing about store features, so a break in the chip entry or in how features are serialized would go unnoticed. I'll extend this same test rather than write a new one, because the save-and-inspect plumbing is already in place.

Before saving, I'll check widgetCb and then, for "Fast" and "Cheap", set the text of featureDescription and fire onEditorAction with IME_ACTION_DONE. That is the way a user would commit each feature. Then I'll assert featuresChipGroup has exactly two children, so each Done adds one chip and none are lost or duplicated. After saving, I'll assert store_markup_description equals "Fast|Cheap". That pins both the "|" separator and the entry order. I probably need to confirm that the activity's editor listener really handles DONE this way.